Several names in WaonBalanceScreen don't match what the code does, which makes the screen flow hard to follow. The KMGD00 card-info screen's tap handler is named as if it handled a cancel action. The method that draws the KMGX10 "before balance load" screen is named as if it showed a return screen. Parameters called "tx" actually carry a page index, and "kbn" is a card status code. There are also vague or unused locals. I'd like names that say what each piece does and no dead variables, with on-screen behaviour left exactly as it is.

When I trace the touch handling, the branch for screen "KMGD00" calls handleCancelAction. That method only requests exit when the tag is 0, and the screen it serves is the card information view. So I'll call it handleCardInfo, which matches how the other per-screen handlers read. In the same way, the "KMGX10" branch is commented 残高取込開始前画面, but it calls showReturnScreen. That method saves DisplayScreen.sharedText into previousScreen and draws the pre-load screen. Nothing about it is a "return", so showBalanceLoadStart fits.

The "tx" parameter on showTradeHistory and showCenterTradeHistory misleads in the same way. In showCenterTradeHistory it goes straight into WaonBalanceScreen.pageIndex, so it is a page number and not a transaction. I'll rename it to page in both methods so the two signatures stay parallel. For drawPoints, the argument is compared against "01" and the caller passes WaonCardReader.cardStatusCode. Calling it statusCode makes the existing comment about status "01" read naturally. The Javadoc @param has to change with it, or the docs will name a parameter that no longer exists.

I'm keeping all of this as renames and not restructuring, for example by folding the per-screen branches into a lookup. These methods are private and the branching is simple. A rename keeps the change easy to review and avoids any chance of altering screen order. Because the methods are private, every call site should be in this class, but I still need to search the class for each old name. That way no second caller of showReturnScreen or handleCancelAction gets left behind. I'll also check the project for anything that finds these names by string, though that seems unlikely.

In the balance screen, the local "str" holds the balance plus the "WAON" suffix. I'll rename it to balanceText. It is used three times: assigned, appended to, and then both drawn and measured for right alignment. All three uses have to change together or the measured width will not match the drawn text. In the trade-detail loop, dispInfoNum and chargeValNum are assigned from array lengths and never read, so I'll drop them.

I checked whether dropping those locals changes behaviour. Reading .length on a null array would throw. But the very next statements index dispInfo[2] and chargeVal[0], which would throw on null or too-short arrays anyway. The failure behaviour described in the nearby comment stays the same. In drawRecordList, the dispHisRead temporary only feeds Integer.parseInt, so I'll inline it. A missing or non-numeric data_cnt still fails at the same call as before.

Since the intent is zero behaviour change, tests should pin down existing behaviour, not new features. On KMGD00, tag 0 must still request exit. Entering KMGX10 must still set previousScreen from sharedText and draw the pre-load screen. The page value passed to showCenterTradeHistory must end up in pageIndex, and the next_flg handling must stay as it is. The balance line must still show the amount followed by "WAON", right-aligned with the same 8-unit margin. The points total must still appear only when the status code is "01". Trade-history rendering should give identical output for a sample data set before and after the change.